WebViewActivity no longer matches the shared base activity and the common title bar binding. Other screens such as the game record and settings pages now use the standard layout-id override and standard title-bar view names. This one should too, so it compiles and behaves like the rest.

WebViewActivity overrides getLayoutId2 to supply R.layout.activity_web_view. It wires its close action to binding.titleLayout.closeButton and hides the bar through binding.titleLayout.titleBar. Sibling activities are moving to a getLayoutId override on BaseActivity. Their title includes expose iconView for the leading icon and titleText for the label. This file still uses names that no longer line up, so it will probably fail to compile once the base class and the title include's binding change.

The plan is to rename the override to getLayoutId, point the close listener at iconView, and hide rootLayout, which I take to be the include's top-level view. If the whole include has to disappear, rootLayout is the right thing to hide. The other approach would be to keep the old names as aliases, but that would break the consistency the other screens are gaining. I still need to check that the title layout XML gives its root the id rootLayout and its icon the id iconView. A test should open the page with a title and confirm that tapping the icon finishes the activity. It should also open a variant that hides the title and confirm the whole bar is gone.